Many handler tests seed their database fixtures with the same boilerplate. Each one borrows a connection from Server, creates a Statement, runs several INSERTs, then closes the statement and returns the connection by hand. The pattern is repeated across the disk, planner and subsystem-action tests. It hides what each test actually sets up and leaves room for leaked connections or statements. Seeding a few rows should be one readable call on the test server helper.

Right now createAssignUnassignAndDeleteVolumesThenTheSubsystem calls Server.getConnection() and createStatement(). It then runs four INSERTs: a DS8000 subsystem 1201, pool 1210, port 1220 and io_grp0 group 1240. After that it closes the statement and calls Server.returnConnection(dbc). If an INSERT throws, nothing after it runs, so the statement and connection are never released. IntegratedPlannerHndlrTest, SubsystemInfoHandlerTest, PlannerJobRunTest and VolumeInfoHandlerTest carry the same block. TestServer already offers query for reads, so the natural place for writes is a varargs TestServer.execute(String...) that takes SQL strings in order. I'd rather add that than a per-test private helper, because the pattern is project-wide. Putting the acquire and release in one place also lets it use try/finally or try-with-resources. The statements must still run in the order given, since the pool, port and io-group rows refer to subsystem 1201.

Each converted test then drops the java.sql.Connection and Statement imports it no longer uses, plus the Server import where nothing else needs it. PlannerJobRunTest keeps its Connection import, so I'll check what else there still uses Server. Whether this file's imports need trimming also needs a look. The SQL text itself stays exactly as it is. The existing tests, which go on to create, assign, unassign and delete volumes against these rows, are the check. They should pass unchanged, which shows the helper seeds the same data.